Each activity test, wallet ones included, borrows sign-in and HTTP helpers from the coin-purchase test. Each also has to remember its own setup hook that prepares screens. A test that forgets the hook fails for no clear reason. The shared setup and helpers should come from the common test base.

Right now WithdrawCashActivityTest and its siblings statically import signInNewUser, and all but three of them also get, from PunchCoinBuyActivityTest. Each also has a @Before setUp that calls PunchCoinBuyActivityTest.prepareScreens(). So one test class is working as a hidden fixture library, and every new test has to copy that boilerplate or it runs without prepared screens. All of these classes already extend AppTestCase, so I plan to move prepareScreens into the base's own setup and put get and signInNewUser there. The subclasses then reach them unqualified, and I can drop the imports, the Before import and the setUp overrides.

Other static helpers such as TipRecordActivityTest.tipBob, texts and views stay where they are, because they are specific to particular screens. PunchCoinBuyActivityTest itself probably needs its copies removed, and it still needs a look for its own setup. The existing tests should keep passing unchanged, which shows the base setup runs before each test.